The provider classes in the BPM module are full of explicit casts on values that come back from repositories and from the definition reader. Examples are the casts around `bpmDefineReader.getBpmProcDefine(defId)` and `bpmInstRepository.get(proInstId)` in `BpmInstProvider`. These casts add noise, and the compiler and IDE flag them. I want them cleaned out wherever the returned type already matches the target. This keeps the code readable and lets real warnings stand out. Behaviour must not change.

In `BpmInstProvider`, three places cast values whose declared types should already fit. The process definition returned by `bpmDefineReader.getBpmProcDefine(defId)` is cast to `IBpmProcDefine<BpmProcExtendDefine>` in one method and to `IBpmProcDefine<IBpmProcExtendDefine>` in another. In `getDataObject`, the result of `bpmInstRepository.get(proInstId)` is cast to `IBpmProcInst` before it goes to `bpmBoService.getDataByInst`. The casts are probably leftovers from when these APIs returned raw or less specific types. Now that the reader and repositories appear to be properly generic, the casts are redundant.

Dropping a cast only compiles if the declared return type really is assignable. I need to confirm that `getBpmProcDefine` is declared so the compiler can infer both the `BpmProcExtendDefine` and the `IBpmProcExtendDefine` parameterizations. If it infers them, the generic is probably a method-level type parameter. If the method returns a fixed or wildcard type, the first call site may need a change rather than just losing its cast. I also need to confirm that `bpmInstRepository.get` returns something acceptable to `getDataByInst`. The alternative is adding `@SuppressWarnings`, but that hides the noise rather than removing it.

The same cleanup applies to the sibling providers: definition, task change, trigger param, node def, auth and auth def. Those are mostly repository `get`, `query` and `newInstance` calls, plus a plugin context getter. No behaviour changes, because a redundant cast is a no-op at runtime. The existing tests for these endpoints should pass unchanged. The main check is that the module compiles cleanly with no new unchecked warnings.